The listener that handles the result of a location settings check does not line up with the current system settings class. It reads a `physics` field and calls a static `showLocationPrompt` helper. Neither matches what that class now offers: a `logger` field and an instance method `promptForLocationSettings`. Its log messages are also referenced through classes with unclear names. I want the listener to build against the current class and keep its behaviour exactly as it is today: resume the caller with true, start the resolution flow, or fall back to the location prompt.

Today `LocationSettingsListener` does nothing unless `state.pendingContinuation` is null. When that holds, it calls `getResult(ApiException.class)` on the task. If the call succeeds, it logs verbosely, resumes the continuation with true and clears the pending slot. If an `ApiException` comes back, it switches on the status code. Code 6 casts to `ResolvableApiException` and starts resolution with request code 817. If that throws `SendIntentException` or `ClassCastException`, it reports the error and falls back to the prompt. Code 8502 logs and goes straight to the prompt. Any other code warns, resumes with true and clears the slot.

The problem is with the names the listener depends on, not with this flow. It reads `state.physics`, but the settings class holds its `AppLogger` in `logger`; the dialog click listener already reads it from there. It calls `JGOAndroidSystemSettings.showLocationPrompt(state)` as a static, while the prompt lives on the instance as `promptForLocationSettings`. The four log lambdas are referenced through classes whose names are unclear. The `OnCompleteListener` is also raw, so the task type is never stated.

I'll point the listener at `state.logger` and call `state.promptForLocationSettings()` at the three fallback sites. I'll give the log messages their own readable classes: `LocationSettingsSatisfiedLog`, `LocationResolutionStartingLog`, `LocationSettingsUnavailableLog`, and `LocationSettingsErrorLog`, which takes the `ApiException` so the warning can carry it. I'll parameterise the listener as `OnCompleteListener<LocationSettingsResponse>`.

One alternative is to add a static `showLocationPrompt` shim to the Kotlin class. I'd rather not, because it keeps two entry points to one behaviour. Instead, `promptForLocationSettings` has to drop `internal`, since an internal Kotlin member is awkward to call from Java. The `onComplete` override probably has to take the typed task once the interface is generic, and that still needs a look. The `(Task<?>) task` cast can stay as it is.

Several edge cases must not shift. The resolution path deliberately leaves `pendingContinuation` set, so the result can arrive through `onActivityResult` under 817. The handler there must keep using that code. Both prompt fallbacks after a failed resolution still report the exception first. The default branch still resumes with true rather than false.

The log classes need to exist with these names and signatures, and anything else that still refers to the old unclear names should be checked. A test should fake the task and settings, then pin down five things:
- success resumes true and clears the slot;
- status 6 calls `startResolutionForResult` with 817 and leaves the slot set;
- a `SendIntentException` there ends in the prompt;
- 8502 ends in the prompt;
- an unknown status warns, resumes true and clears the slot.

It should also check that a non-null pending continuation makes the listener a no-op.